When a sales RTV quota record is deleted, the audit entry written for that deletion does not capture the vendee number and PSA controller of the record that was removed. The audit log should record those values from the deleted row so each deletion can be traced.

In the loop over the record set, rows with state 3 are handled by reading VENDEE_NUM and PSA_CTLR through rs.getNewRecord(i). Those values feed the argument array passed to the SysAuditHome audit call, with PSA_CTLR first translated via codeHome.getCodeDescription for "PS_ROLE". State 3 is probably the deleted state, and a deleted row probably has no meaningful new image. So the audit either gets empty values or fails, rather than getting what was actually removed.

The fix is to read both fields from rs.getOldRecord(i), which holds the row as it was before deletion. I keep the rest of the audit call, including the owner code from the session context, as it is. I'd check whether other state branches in this method make the same mistake, and whether the old record's PSA_CTLR can be null before the code lookup. A test should delete a quota row and assert that the audit arguments carry that row's vendee number and the described PSA role.